The result-set panel test that checks saving an edited table cell also checks row deletion. To do that it reaches into the result-set table's private context-menu builder by reflection and clicks whichever menu item happens to be last. That makes the test fragile: renaming the private method or reordering the menu breaks it even when update behaviour is fine, and a failure does not say which of the two behaviours went wrong. The test should cover only the edited-cell update, with no reflection, and still confirm the exact UPDATE statement and the new cell value.

Today the test, named anEditedCellOfATableIsSavedWithAnUpdateAndARowDeletedWithADelete, does two jobs. It scripts two confirmation prompts, one for an UPDATE of customer 2 and one for a DELETE of customer 1, and turns on both ConfirmUpdateRow and ConfirmDeleteRow. It then edits row 1, column 1 to "Bea's", selects row 0, and fetches ResultSetTable's private createContextMenu through getDeclaredMethod and setAccessible. It clicks the popup's last component on the assumption that it is the delete item. Finally it expects both statements and a single remaining row whose value is "Bea's".

The delete half is the problem. It depends on a private method name and on menu order, neither of which is a contract. A change to either breaks the test even when the panel behaves correctly, and a failure in the delete path hides whether the update path still works. I want this test to pin down only the update behaviour through public calls. I considered keeping the delete half with a sturdier way of finding the menu item, for example by its label. But that still needs the private builder, and there is no public route to the context menu visible from here. So I am dropping the delete half rather than patching it. Whether row deletion needs coverage through another route still needs a look.

With the delete gone, the scripted rows keep only the UPDATE prompt with its "n" and "1" answers, and ConfirmDeleteRow is no longer set. The row selection and the reflective menu call disappear. Once they are gone, the imports of Method, JMenuItem and JPopupMenu are unused and have to go. The name changes to anEditedCellOfATableIsSavedWithAnUpdate so it describes what is checked.

The assertions need care because no row is removed any more. The edited cell stays at row 1, so the value check must read getValueAt(1, 1) instead of (0, 1). The row-count assertion of 1 no longer applies and is dropped. The changes list, still filtered to exclude SET statements, should contain exactly the one UPDATE naming both the id and the old name 'Bea', with the apostrophe doubled in 'Bea''s'. That pins down quoting and the optimistic WHERE clause.